The history screen has three gaps. When recommendation data has not been loaded yet, the recommendations never appear on resume. When the same history list is posted again, it is not redrawn, so the login state shown can go stale. When deleting entries fails, the user gets no feedback at all.

On resume, the activity reloads history and calls showRecommend only if recommendData is initialized. If it isn't, nothing asks for the data, so the section stays empty. In that branch I'll call recommendViewModel.loadBlocks with "10006", the block id this screen uses. That fetch is probably what initializes recommendData later, but I still need to check that.

The historyData observer goes through distinctUntilChanged. That filter drops a list equal to the previous one, yet the redraw also reflects login state, so a login change with identical history never shows. I'll observe historyData directly and accept the extra redraws, and update the comment to match. Delete errors are currently swallowed by an empty onError. I'll show a full-screen showLineDialog there. loadHistory still runs only on success, so the list is left untouched on failure.

Tests should pin down three things: resume without data triggers loadBlocks, an equal list reposted after login triggers a redraw, and a failed delete shows the dialog.